When the news-and-events screen fails to fetch or parse its data, the user sees an empty or partial list with no explanation, and so do the other list screens. A failed load should show a short "Unable to load data" message so users know something went wrong rather than assuming there is nothing to show.

In DynamicNewsandEvents, the UploadDataToServer AsyncTask catches every exception in doInBackground, prints the stack trace and returns null. So onPostExecute always runs: it dismisses the non-cancellable PD dialog and sets the adapter on pdfList. That is fine for getting rid of the dialog, but on failure the UI looks the same as a load that simply found nothing. No signal reaches the UI thread. The fix is for the catch block to record the failure on the task, for example in a boolean field. Then onPostExecute can show a short Toast before setting the adapter. Toast.makeText needs the android.widget.Toast import.

I want to keep the existing flow: dismiss the dialog, then still set whatever partial adapter exists. So I add the message but do not return early or restructure the task around a result type. The same pattern applies to the sibling screens such as Upcoming, Gallery, Archives, DirectoryDynamic, DynamicScholar, DynamicProspectus and DynamicApplicationForm. Where their comments say a failure shows no message, those comments need updating. A test should check two things. First, a thrown exception during fetching or parsing produces the toast, and the dialog is still dismissed. Second, a successful load shows no toast.